The RecyclerView adapters' ViewHolders look up their views through `R.id_2.*`, and sometimes through the fully qualified `cl.reset.nelson.appsofia_v2.R.id_2.*`, instead of the standard generated `R.id.*` references. This should be consistent and conventional, so the code builds against the normal resource class and is readable.

In `AdaptadorCalibrarEquipo.ViewHolder`, each field (`id`, `fecha`, `tipoMedicion`, `referencia`, `cantidad`, `tipoPatron`, `estado`, `item`) is bound with `findViewById` against `R.id_2`. Some calls use the short `R` and some use the fully qualified `cl.reset.nelson.appsofia_v2.R`. The `id_2` nested class is not what the Android build normally generates for view IDs. It is unclear why it is there, and it probably does not resolve cleanly. The mixed qualification is just noise, because both forms point at the same package's `R`.

I'm switching every lookup to plain `R.id.<name>` and keeping each view ID name exactly as it is. That way each field still binds to the same layout element. The other adapters (consumos, cloración, análisis de agua, plagas, aforo, aspersión, and the RUT list) have the same pattern and need the same edit.

I still need to check two things. First, that the file imports the app's own `R` and not `android.R`. Second, that every referenced ID exists in the item layouts. A build plus a quick inflate test per adapter, asserting that each view is non-null, should cover it.